On the watch-break settings screen, saving or clearing a break always opens the PIN screen, even when no PIN is set. The break alert's end-break button does the same. The screen-time settings and the screen-alert allow buttons already skip the PIN screen when no PIN is set. All these PIN-gated actions should act the same way: ask for the PIN only when one is set, and otherwise go ahead at once.

Right now SetScreenTimeActivity has its own private withPin. It calls screenTimeRepository.checkPinRequired() inside lifecycleScope. When that result is non-null, it starts PinActivity in unlock mode with the given request code. Otherwise it runs the action directly. ScreenAlertActivity's allowMoreTime repeats the same pattern inline using SettingsViewModel. SetWatchBreakActivity and EndBreakClickAction call startActivityForResult without any check, so they always show the PIN screen. Rather than copying that check into two more places, I'm moving it into one AppCompatActivity extension, withPin, in the pin package. It will get SettingsViewModel through Koin. SetScreenTimeActivity then drops its private copy and imports the shared one. Its own call sites and onActivityResult should still work unchanged, though I should confirm it doesn't need screenTimeRepository's version specifically.

The other screens need their follow-up work in callable form. SetWatchBreakActivity gets act(requestCode), used both by onActivityResult and by the no-PIN path. WatchBreakAlertActivity gets a public endBreak(). Because the check is now async, the PIN request no longer starts synchronously on click. Tests therefore have to wait for the started activity and set a PIN to reach that path. A new test should also cover the no-PIN case, where saving or clearing takes effect immediately.